The picked month on the My Attendance screen lives in a static field that survives between tests in the same process. Right now only one attendance test clears it, by hand, at its start and end. Every test should start with no month picked, so an earlier test's choice can't leak into a later one.

AppTest's resetServer method runs before every test. It resets the server, hides the list dialog, clears clientListPop, periodListPop and resourcesListPop, and grants location permissions. MyAttendenceInfoActivity.myDate is static state, just like those lists, but it is not reset there. The attendance test that picks a month sets it to "" itself, both before and after its body. That manual cleanup is fragile. If the test fails partway, the trailing reset never runs. Any other test that opens that screen also depends on someone remembering the field.

So I'll reset myDate to "" in resetServer, next to the other static resets. I'll also widen the comment so it covers the picked month as well as the dialog state. A per-test reset in @Before is better than the manual resets because it holds even after a failed test. Then both manual resets in myAttendanceListsMyDaysNewestFirstAndByMonth become redundant and should go. That test should still pass, since it now relies on the shared reset to start from an empty month.